The view adapter that syncs the overview with the main GXY view still refers to point, bounds and exception types through short, unclear names such as `com.luciad.shape.b.aj`, `com.luciad.shape.shape2D.m`, `com.luciad.util.aM` and `com.luciad.util.aL`. That includes its public method signatures and Javadoc. The neighbouring painters and editors are being moved to the public API names at the same time. This class should use the same types, so callers and overriding code see `TLcdOutOfBoundsException` in the throws clauses, and the class stays consistent with the code around it. Behaviour must not change.

Right now the adapter declares its center point as `ILcd3DEditablePoint` but creates it with `new com.luciad.shape.b.aj()`. `computeBounds` returns `com.luciad.shape.shape2D.m`. Several methods throw or catch `com.luciad.util.aM`, and the bounds path catches `com.luciad.util.aL`. The public entry points `updateView`, `updateGridReference`, `transformToViewPoint` and the overriding `a(...)` all put `aM` in their throws clauses, and the Javadoc repeats that name. None of these names tell a reader what the type is.

The other files in this same change point to the mapping. `aj` becomes `TLcdXYZPoint`, `m` becomes `ILcd2DEditableBounds`, `aM` becomes `TLcdOutOfBoundsException` and `aL` becomes `TLcdNoBoundsException`. Those files already use the new names in their imports, constructors and `boundsSFCT` signatures. So this class has to follow, or its overrides and calls will stop lining up with those signatures. The override `a(...)` matters most here. Its throws clause has to fit the method it overrides in `com.luciad.internal.lucy.addons.r.e`, and that parent class probably needs a look to confirm it declares `TLcdOutOfBoundsException` too.

I am only changing names, not touching any logic. The centroid computation in the touch-check path stays as it is: it sums transformed points, projects onto the ellipsoid with the `scaleFactor` formula and transforms back. The empty catches around `tc.x` and `tc.y` stay too. The geodetic branch that picks `com.luciad.shape.b.R` when `modelReference instanceof com.luciad.reference.c` also stays. I am deliberately leaving `R`, `com.luciad.transformation.b`, `com.luciad.view.C` and `com.luciad.view.gxy.R` alone. The companion files keep those names too, and renaming them here would go beyond the agreed mapping.

I could have added imports and used short names throughout. But this class writes every Luciad type fully qualified, so I keep that style and just swap the qualified names.

For `computeBounds`, a `TLcdXYBounds` is still built and returned. Its declared return type becomes `ILcd2DEditableBounds`. The caller that computes the area ratio changes its local variable to the same type. Its null and zero-size checks stay exactly the same, so a failed bounds transformation still leads to `null` and then to a 0 result.

Two edge cases need care. First, `TLcdXYZPoint` must have a no-argument constructor that starts at the origin, the same as `aj()`. Two companion files already call `new TLcdXYZPoint()` with no arguments, and another calls `TLcdXYZPoint(0.0d, 0.0d, 0.0d)`, so both forms exist. Second, the centroid loop reads `tempPoint` even when `tc.x` throws. The result therefore depends on `tempPoint` keeping its previous value on failure, just as before. That only holds if the new type really is the same class under its public name, which the companion files suggest.

Beyond this file, every caller of `updateView`, `updateGridReference` and `transformToViewPoint` that catches `aM` needs checking. Where these types are one and the same class, those callers keep compiling as they are, but they should be moved to the new name for consistency.

A compile of the whole module is the main check. On top of that, I would want a test that runs `updateView` with a null overview or view and confirms nothing happens. A second test should drive `transformToViewPoint` with a point outside the valid region and assert that `TLcdOutOfBoundsException` is thrown. A third should check that the area-ratio method still returns 0 when the overview has no bounds.